The view holders still import `android.support.annotation.LayoutRes` and the external `com.lanlelix.adapter.BaseViewHolder`. The project needs to build against AndroidX, using the in-project easyrecyclerview adapter instead of the outside library, so these holders compile again after the migration.

This attendance view holder imports `LayoutRes` from the old support annotations package and extends `BaseViewHolder` from `com.lanlelix.adapter`. Once the project moves to AndroidX, the support library is probably no longer a dependency, so that import breaks. The easyrecyclerview adapter now lives in-project under `com.lorlaro.healtht.common.views.easyrecyclerview.adapter`, so the `com.lanlelix` package likely stops resolving too. I only need to repoint the two imports to `androidx.annotation.LayoutRes` and the in-project `BaseViewHolder`. The class body, the span styling, and `DonutProgress` stay as they are.

I could keep the old library through Jetifier instead. But the sibling holders (homework score, exam record, eBook, practice) are all switching the same way, so consistency argues for a straight import swap. Holders that use `ContextCompat` need the `androidx.core` version as well. I still need to check that the in-project `BaseViewHolder` exposes the same constructor and `setData` signatures. A clean compile plus rendering a list with these holders is the real test.